This item row builds its user details line through our own collection helper, a duplicate of what the Kotlin standard library already provides. I want it to use the standard library instead so the helper can be retired, with the details text staying exactly the same.

Right now the details line is made by CollectionUtils.joinToString. It takes the non-null parts from CollectionsKt.listOfNotNull (status, messages, coins when above zero, and the welcome note when welcome is not empty) and joins them with " · ". The other arguments are nulls plus a trailing 62, which is probably a mask telling the helper to use its defaults for everything after the separator. The same kind of move off the app.collections and app.runtime helpers is going on elsewhere, so this call is one of the last places still using CollectionUtils here.

I'll call CollectionsKt.joinToString in the same file and spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That should match the old defaults, with no mask to read. Once nothing else uses it, the CollectionUtils import goes. With limit -1 nothing is cut off, and an empty list still gives an empty string. A test should check the exact text for a blocked user with coins and a welcome note, and for a user with zero coins and an empty welcome.